The BLE settings fragment's preference callbacks use cryptic one- and two-letter parameter names: o, p, pf, di, i and b. This makes the listeners hard to read and to match to the Android callback signatures they implement. The helper functions, the seek bar listener and the lambdas that wire up the preference listeners should all use descriptive names, such as the names the framework documents for these parameters. Behaviour must stay exactly the same: the same summaries update, the same value is saved for the signal strength, and the same return values are given.

The companion object holds several private helpers that back the preferences on this settings screen. onListSummaryChange takes (pref, p, o) and copies o.toString() into the list preference's summary. onMaxCountChange takes (pf, p, o) and sets pf.prefMaxCount.summary. onDirectionChange indexes prefDirection.entries with (o as String).toInt(). onDialogDismiss takes (di, i) and does nothing. Inside onSignalStrengthClick, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged(seekBar, i, b). It writes i through updateSpKV, into pref_signal_strength, into the value text view and into the summary. The negative button lambda forwards (di, i). In onCreatePreferences, the listener lambdas pass their second argument along as o.

Nothing here is broken. The problem is readability. A reader sees i in onProgressChanged and has to recall that it is the progress value and that b is fromUser. They see o and have to work out that it is the preference's proposed new value. pf for a fragment is unclear, especially next to onSignalStrengthClick, which already calls the same thing fragment. The file is inconsistent with itself, so I want one set of names throughout.

I am taking the names from the framework interfaces rather than inventing my own. For Preference.OnPreferenceChangeListener these are preference and newValue. For OnSeekBarChangeListener.onProgressChanged they are seekBar, progress and fromUser. For a dialog click they are dialog and which. For the fragment argument I use fragment, to match the helpers that already use it. Anyone who knows the Android docs will recognise these at once. An alternative would be to drop the unused parameters altogether, since p, preference, fromUser and the dismiss arguments are never read. But the helper signatures mirror the callback shapes on purpose, and changing arity would mean touching every call site for no gain in behaviour. So I keep the parameters and only rename them.

There are a few details to watch. Kotlin allows a parameter to shadow an outer name. In onSignalStrengthClick, the local val dialog = builder.create() sits next to the negative button lambda, whose parameters become dialog and which. The lambda is declared inside the setNegativeButton call, before the local val exists, so inside the lambda dialog refers to its own parameter. This is correct, but I should check that it compiles without a confusing warning. The seek bar override already names its first parameter seekBar, which shadows the outer seekBar val. That stays as it is, and renaming i to progress adds no new conflict. In onCreatePreferences the lambdas already call their first argument preference, so only o changes there. The string template "${i}dBm" has to become "${progress}dBm" in both places: the text view and the summary. Missing one would not compile, because i would no longer exist, so the compiler catches it.

No other file should need to change. These helpers are private to the companion object and the parameter names are not part of any public API. Kotlin named arguments could depend on parameter names, but every call here is positional and local to this class. Comments about the seek bar listener, the direction index parsing and the null listpref remain accurate.

A test should confirm that behaviour is unchanged. Changing the max count preference should set its summary to the new string and return true. Choosing a direction such as "1" should set the summary to entries[1]. Moving the seek bar should persist pref_signal_strength through updateSpKV and show the value followed by "dBm" in both the dialog text and the summary. Changing the search product list should update its summary. A build with no new warnings is the main check that the rename is clean.